When the web view sends a malformed or unexpected message to the JavaScript action bridge, the error raised while handling it escapes instead of being logged. This can crash the app or the coroutine scope. Handling failures for a single action message should be logged and contained, so the bridge keeps working.

Right now `initActionBridge` wraps `scope.launch { ... }` in a try/catch. That only covers launching the coroutine. The JSON decode of `CatRunJavascriptInterfaceDto`, the `when` on `resp.message.action`, the listener callbacks and `sendUrlClc` all run inside the coroutine body, later and on whatever dispatcher the scope uses. An exception thrown there never reaches the catch around `launch`. It propagates to the scope's handler instead, which probably means an uncaught crash. So the try/catch is effectively dead code.

The fix is to move the try/catch inside the launched block so it surrounds the decode and the dispatch, and log with `Log.e(TAG, e.toString())` as before. I considered adding a `CoroutineExceptionHandler` to the scope. That would change behaviour for every other launch on it, so a local catch is narrower. A test should feed invalid JSON or an unknown action into the bridge and check that nothing crashes and that later valid messages still get handled.